The repository that reads queued, unsent submissions has two reads: every row, and the rows for one benefit id. It depends on library classes and methods whose names are unclear and that the project cannot reliably build against. It also asks the shared database for the wrong DAO before casting it to the unsent-records implementation. The database class and the benefits repository are moving to the standard Room API, so this repository needs to match. Both reads should compile, fetch the right DAO, and return correct rows, so the offline sync path can be tested end to end.

Today `UnSendRepository` gets its DAO through `db.getWorkerDao()` and then casts it to `UnSendDaoImpl` in both `getAll` and `getByBenefitId`. If that accessor does not return the unsent-records implementation, the cast probably throws on the first read. I need to confirm what `getWorkerDao` returns. Either way, the database exposes `getUnSendDao()` for this table, so the constructor should call that. I also want to check that `UnSendDaoImpl` still has a field named `__db` that the repository can reach, because both methods go through it.

The query code uses types and calls with unclear names: `i_2.i(...)` to get a query, `.j(1, id)` to bind, `__db.b()` before querying, `h.v.m.b.a(...)` to run it, `h.q.b0.a.e(...)` to find a column, and `query.o()` to give the query back. From the call sites these map to acquiring a `RoomSQLiteQuery`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release`. `AppDatabase_Impl` is already being rewritten to use `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. `BenefitRepository` gains a read built from `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This file has to use the same vocabulary, or it will call methods that no longer exist on the database class.

I could go further and stop casting to the implementation, calling DAO interface methods instead. That would change how the repository works, not just which names it uses. It would also depend on whatever queries the DAO interface declares, and the new test relies on the repository's current results. So I am keeping the structure the same. Each method still acquires a query, runs it with no cancellation signal, looks up each column by name, and fills an `ArrayList` sized to `cursor.getCount()`. Only the names change. The row mapping inside the loop stays as it is.

Some behaviour has to survive the rename. The finally block must still close the cursor and release the query even if reading a row throws, so a failed read does not leak a cursor or a pooled query. In `getByBenefitId` the id must still be bound as parameter 1 rather than built into the SQL text, and the query must be acquired with an argument count of 1. `getColumnIndexOrThrow` fails loudly if a column is missing, such as `benefit_activity_id` or `observation_no`. That is what I want here, because a schema change should not silently fill fields with defaults. The transaction assertion should still run before the query, as it does now.

The other files change alongside this one. `AppDatabase_Impl` gets standard method names. `BenefitRepository` gets its new read. There is also a Robolectric test in `app.data.sync` that inserts unsent records through the insert job and task, then reads them back through this repository. I still need to check that the imports here resolve against the Room version in the build, and that nothing else in the `app.unsend.dao` package uses the old names.

The test should pin down several things. `getAll` returns every inserted row with each field mapped, and it returns an empty list on a fresh database. `getByBenefitId` returns only rows with the matching `benefitId`, and nothing for an id that has no rows. After a delete task runs and the executor drains, the deleted row no longer appears. Closing the database between tests and clearing `AppDatabase.instance` keeps each test isolated, so the counts stay exact.